The click handler for the read-file bottom sheet's actions takes its owner as a plain Object and casts it to ReadFileSheet in every branch. It also casts the sheet's binding each time it touches the favourite icon and label. A wrong owner therefore only fails at click time, and the casts and throwaway locals make it hard to see what each action does. I want the owner's type stated where the listener is built, so misuse shows up when compiling. Behaviour must stay exactly the same: picture, print, favourite toggle, share and file info.

Today ActionClickListener keeps its owner as an Object, and the field's only safeguard is a comment saying onClick always casts it to ReadFileSheet. Every branch of the switch on index repeats that cast. The favourite branch goes further and casts readFileSheet.binding to BottomsheetReadFileBinding before reaching ivFavourite and tvContentFavourite. Nothing stops someone from building the listener with some other object. If they do, the error appears as a ClassCastException when the user taps an action, not at compile time.

The fix is to declare the field and the constructor parameter as ReadFileSheet and drop the casts. I could keep the Object field and add an instanceof check with a clearer exception. That still only fails at runtime, and the comment already admits the listener works with nothing else, so typing it directly is the honest choice. Once the owner is typed, the binding cast can probably go as well. I need to confirm that ReadFileSheet.binding is declared with the concrete BottomsheetReadFileBinding type. If it is, the import of BottomsheetReadFileBinding becomes unused and can be removed. I also need to check every place that constructs ActionClickListener and make sure the second argument is already statically a ReadFileSheet. The constructor no longer accepts Object, so any caller that passes a wider type would stop compiling.

While I'm here I'll give the locals names that say what they hold. In the favourite branch, recentDocument1, recentDocument2 and recentDocument3 are all reads of the same fileItem, and they become target, current and updated. In the share branch, sharedFile2 becomes fileForTitle. In the file-info branch, requireContext2 becomes context. The catch block in the share branch can fold the string lookup into the Toast call. I'm deliberately keeping the redundant calls as they are: the repeated fileItem reads with their checkNotNull guards, and the two requireContext calls in the catch. Collapsing them looks harmless, but I'd rather not mix behavioural tidying into a type cleanup.

The ordering in the favourite branch has to stay the same. The isFavorite flag on the shared RecentDocument is flipped first. Then the icon and the label are updated from the new value: the enabled star with "remove from favorites", or the plain star with "add to favorites". Only after that does onFavoriteClick run. Callers rely on onFavoriteClick seeing the updated flag. Branches 0 and 1 still invoke their callback and then dismiss. Branch 3 still dismisses after the share attempt whether or not it succeeds. Branch 4 still dismisses before it builds and shows FileInfoDialog with requireContext and fileItem. The remaining fall-through for unknown index values sits outside what I'm editing. The comment says out-of-range values throw, and that stays as it is.

One small scoping point needs care. The new locals named context in case 4 and requireContext inside the share branch's catch share a switch body with other declarations. I need to make sure none of them collides with a name already declared earlier in the same switch scope or in an enclosing try block. Otherwise the file won't compile.

For tests, I want each index pinned to its effect. Index 0 invokes onToPicture and dismisses. Index 1 invokes onPrint and dismisses. Index 3 dismisses even when no share target exists, and shows the toast in that case. Index 4 dismisses and opens the info dialog. The favourite case needs the most attention. Starting from false, one click should leave isFavorite true, show the enabled star and the "remove" string, and have onFavoriteClick observe true. A second click should restore false with the plain star and the "add" text.